On an answer's detail page, a user can pick a picture from the album while writing a comment, but the comment is sent without it. The picked pictures should go to the server along with the comment text. After a successful send, the input area should be cleared of them.

Right now the comment send path calls ApiClient.createCommentSync with the parent id, the floor id and the text, and passes null where the pictures belong. Whatever the user has collected in photoPathList is silently dropped. The fix at the call site is to pass photoPathList instead of null. I'll check that createCommentSync already handles a non-null list, and an empty one, which is probably the case when nothing is picked.

Once pictures actually go out, the success handler that resets mCommentId and the text also has to reset the picture state. Otherwise the next comment would resend the same files. That means clearing photoPathList and removing the thumbnails from showPicLayout. I keep its last child, which I believe is the add control, and make upfilePhotoButton visible again. The test should pick a picture through the album, check that a thumbnail appears, send the comment, check that the server received the file, and check that the picture row is emptied afterwards.